The screen tests each bring the in-process stub servers up their own way. Some lean on one shared helper, some on a second helper whose methods do the same jobs under other names (lastToast instead of toastText, waitFor instead of waitUntil), and the order tests copy the whole start-and-log-in sequence inline with a reflective listener proxy. Fixes to start-up, login or waiting have to be made in several places and drift apart. I want one common way for every screen test to start the servers, log a phone in, wait for a condition and read the last toast, so the tests read the same and break the same way.

Right now this login test builds a `ScreensG1Support` in `setUp`, reaches `servers.api.state()` to read the last SMS code, and calls `ScreensG1Support.toastText()` and `ScreensG1Support.waitUntil(...)` by full class name. The home tests use the same helper. The ID authentication test uses `ScreensG2Support` instead, with `lastToast` and `waitFor`, and keeps its own `ApiServer` and `DispatchServer` fields that it starts from `ApiUrls.apiBaseUrl` and `ApiUrls.socketPort`. The order tests go further. They clear the session, start both servers by hand, and drive `SmsCodePresenter` and `LoginPresenter` through a `Proxy` listener, with `outcome`, `answer` and an `await` on callback names. That is three copies of the same setup, and each one can fail in its own way.

The cause is plain duplication: two helpers grew side by side, and one test never adopted either. My fix is to merge them into a single `ScreensSupport`, not to pick one survivor. `ScreensG1Support` already has the names that read best at the call site (`toastText`, `waitUntil`) and already exposes `api`. The order tests need `dispatch` as well, because `WorkerControl` is built from the API state and the dispatch server. So the merged class keeps those public fields, a `login(phone)` method, and static `toastText`, `waitUntil`, `text` and `pickFirst` for screens that need them. Its constructor takes a boolean. Every screen test I am touching passes `true`, and I keep its meaning to what the merged setup needs. I could add aliases so both old name sets survive, but that keeps the split alive, so I rename the call sites.

In this file the work is mechanical. The import moves to the new class, `setUp` constructs `new ScreensSupport(true)`, and the helper calls become static imports of `toastText` and `waitUntil`. The assertions themselves do not change: the agreement prompt, the empty phone prompt, "发送成功", the countdown matching `(60|59)S` and then `(30|29)S`, the wrong-code toast, the finish into `MainActivity`, and the back-press hint "再按一次退出程序". Keeping them identical is how I will know the merge did not change behaviour. The `servers.api.state().lastSmsCode(PHONE)` lookups also stay as they are, since `api` is still a field.

There are edge cases to watch. The order tests cleared the session before logging in, and the login screen test asserts `UserSession.isLoggedIn` is false after a wrong code. So session clearing has to happen in the shared setup or in `login`, or state may leak between tests. The ID test used to log in through `ScreensG2Support.login(server)`. I am giving it an explicit phone, "13800000020", and I still need to check that it does not clash with the numbers other tests use in the same run. Teardown must stop both servers and free the ports, because every test binds the same fixed ports.

Other files have to move too. The home, order and ID authentication tests switch over as described. `ScreensG2Support`, and probably `ScreensG1Support`, can then be deleted, once a search confirms no other test still imports them. In the order tests the proxy, `Callable` and `ShadowToast` imports go away with the inline setup.

For verification, the existing screen tests are the specification. They should pass unchanged apart from the helper they call. The order tests are the most useful check, because they use both `api.state()` and `dispatch` through the helper, and that exercises the merged startup fully. I also want each suite to run after the others in one JVM, to catch ports or session state left over from a previous test.